The SDK logger factory only holds the SDK config, client factory, cart cache and clock. The container has nothing to ask it for, so the app's logger has no remote logging repository to write to. The factory should supply that repository when the container asks for it.

Right now SdkLoggerFactory is a plain holder. Its constructor stores sdkConfig, sdkClientFactory, cartCache and clock, and it exposes nothing the container can resolve. The container hands out bindings through di.ValueProvider, so the simplest fit is to have this factory implement ValueProvider of the repository type, ua2, and return a new instance from get(). I'd rather not add a separate provider class, since this factory already receives the dependencies the container wires in. The type name ua2 is unclear, but that is the repository type the logger uses. I also update the class comment so it says the factory builds this repository.

get() creates a new ua2 on every call and ignores the stored fields. Whether the logger should share one instance probably depends on how the container scopes the binding, and that still needs a look. The container wiring needs to register this factory as the provider for ua2. In the same area, PollingSourceFactory's constructor now takes a raw ValueProvider, and a new ApiInterceptorFactory holds the ApolloClient provider. A test should check that get() returns a non-null ua2 and that each call gives a distinct instance.